The messaging service test checks that an incoming push produces a notification with the right title and body. It does not check that the channel the notification is posted on exists. On Android 8 and later, a notification on a missing channel is never shown, so that case needs covering.

The test posts one message, reads the notification manager's posted list, and asserts exactly one entry with title "Title" and body "Body". That passes even if the channel the service names was never registered. On a real device that notification would silently not show. Robolectric records it anyway, so the test cannot catch a broken channel setup.

The channel is meant to be created at startup by MyApplication, not by the service itself. So I'll read the channel id from the posted notification and assert that `manager.getNotificationChannel` returns non-null for it. That ties the check to whatever id the service actually uses, instead of a hard-coded name. This needs the `assertNotNull` import. It probably also relies on Robolectric running the application's `onCreate` under an SDK level that has channels. That setup still needs a look.